The occupant detail screen misbehaves when the user taps validate while offline or with invalid fields. Nothing is sent, yet the validate button disappears, the edit button comes back and the progress bar starts spinning, so the user can no longer correct the form. The form should stay open with no progress shown whenever nothing is sent. Separately, every occupant request creates a fresh Volley queue that is never stopped, which wastes worker threads. Each of these queues should shut down once its request finishes.

In validateUserInfo, the request goes out only when NetworkUtils reports online and isDataValid passes. The three visibility changes, though, sit after that if block: validateInfo set to GONE, updateInfo to VISIBLE, updateProgress to VISIBLE. So they run on every path, and a rejected submit looks like it is in flight. The comment above the check even admits this. Moving those three calls inside the if fixes it. The invalid path keeps the errors set by isDataValid and leaves the validate button available. I also need to rewrite the comment, because it describes the old behaviour.

Both updateUserInfo and validateUserInfo call Volley.newRequestQueue for a single request and drop the queue afterwards. I plan to register a RequestFinishedListener on each queue that calls stop() on it. A shared queue would be the other option, but the codebase creates per-call queues everywhere, and sibling fragments get the same listener treatment. Stopping per queue keeps things local. The listener needs the com.android.volley.Request import. Because requestQueue is referenced from the anonymous class, it has to be effectively final, and it already is. Adding the listener after add() should still work, since the request completes on another thread later. That is probably fine in practice, but it is worth a thought.

A test should fill the occupant form with an empty name and tap validate. It should then check that the name error is shown, that no change request reaches the server, that validateInfo is still VISIBLE and that updateProgress is GONE. The existing happy-path tests should keep passing, showing that the buttons still switch once a valid request is sent.